Fragments reach the application's shared HTTP client in three inconsistent ways: a property, a getClient() call and a getHttpClient() call. When the client is unavailable, the failure shows up later and is hard to trace. Every screen should get the client the same way and fail clearly at the point of access.

Right now ArticlesFragment reads MainApplication.httpClient both when it builds LoyaltyViewModel in onCreateView and when it fetches an article image through WebServiceHelperClass.getImage. Other fragments use the same property, but PrineTecInfoFragment calls getClient() and TermsFragment calls getHttpClient(). I suspect the client is nullable or set up late. If so, a missing client gets passed into view models and web calls and only breaks deep inside them. I will give MainApplication one accessor, requireHttpClient(), that returns a non-null client or throws a clear error. I prefer this to adding more !! at each call site, because the failure message then lives in one place. I still need to check how MainApplication stores the client today.

The change has to reach every caller: ProductsTabFragment, PrineTecListFragment, FreeCupFragment, TermsFragment, RequestLoyaltyCardFragment and the rest. I also need to decide whether the old getters go away. The activity?.application cast still throws when a fragment is detached, and that behaviour does not change. A test should pin down that requireHttpClient returns the configured client, and that it throws a descriptive error when no client is present.